The contact dialog and the automatic-debit dialog lack subcomponent implementations in the generated app component, so the graph cannot construct injectors for them. Without these, the dialogs cannot be routed through injection like the other screens, which breaks their display.

AppComponent holds a private static final implementation class for each subcomponent it can create. Each class keeps a reference back to the AppComponent and exposes an inject method. ContactoDialogSubcomponent and DebitoAutomaticoDialogSubcomponent are declared interfaces, but nothing implements them. Any builder or factory that tries to produce them therefore has nothing to instantiate. I am adding ContactoDialogSubcomponentImpl and DebitoAutomaticoDialogSubcomponentImpl next to the existing implementations, before the LoginActivity subcomponent, and giving them the same constructor shape: the AppComponent plus the dialog instance.

Neither dialog has injectable members, so inject(ContactoDialog) and inject(DebitoAutomaticoDialog) stay empty. The incoming dialog argument is not stored. I am not building per-field providers here, because there is nothing for them to supply.

Something still has to create these impls. I need to check that the builders or factories in the LoginActivity subcomponent instantiate them and that they are registered in its class-keyed map. A test should show that injecting each dialog through AndroidInjection goes through without a missing-injector error.